The notification phones screen builds its phone-type table and starts its coroutine work through a set of in-house helper and wrapper types that only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. This keeps the screen tied to a parallel API that other code does not share, and makes the code harder to read and maintain. The screen should use the standard map and coroutine-scope APIs directly. Behaviour must not change: codes "1" to "11" still map to the same labels, and the notification-settings path still loads data on the main dispatcher without calling loadUserInfo.

Right now the constructor fills phoneTypes through MapUtils.mapOf with eleven string-keyed pairs, "1" to "HOME" through "11" to "ALTERNATE". In two places the activity checks whether fromNotificationSettings is TRUE. When it is, it takes Dispatchers.main as a MainDispatcher and builds a DispatcherScope with ScopeBuilder.scopeOf(DefaultDispatcher.instance). It then passes both to CoroutineLauncher.launch with an InitDataLambda (this, null, 21) and returns, so loadUserInfo is skipped. One branch sits in the init-data path and the other comes after reading the "from_notification_settings" extra.

None of these are needed as separate types. MapUtils.mapOf does what the standard mapOf in MapsKt does. A scope built from the default dispatcher is what CoroutineScopeKt.CoroutineScope gives when handed that dispatcher. MainDispatcher and DispatcherScope only rename MainCoroutineDispatcher and CoroutineScope. Keeping the wrappers means everyone reading this screen has to work out that they are ordinary coroutine pieces.

I will switch to the standard calls directly rather than keep the wrappers as thin aliases over the library. Aliases would keep the extra layer I want to remove. I keep CoroutineLauncher.launch and its argument list (scope, context, null, lambda, 2) as they are. The trailing 2 is probably a default-argument mask, and changing the launch call itself would widen the change for no gain. I also keep the garteto Dispatchers holder, but I take the default dispatcher from its DEFAULT member instead of DefaultDispatcher.instance. I still need to confirm that Dispatchers.main is declared as MainCoroutineDispatcher and that Dispatchers.DEFAULT exists with a type CoroutineScope accepts. I also need to check that CoroutineLauncher.launch takes a CoroutineScope and a MainCoroutineDispatcher as its first two parameters. If it does not, the launch calls will not compile.

The phone-type map needs care on one point. The existing comment says the keys are strings and that an Integer lookup never matches, so a code has to be turned into its string form first. The standard mapOf keeps the same keys and values, so that rule still holds, and none of the lookup code needs to change. After the swap the imports for DefaultDispatcher, DispatcherScope, MainDispatcher, MapUtils and ScopeBuilder are unused and can go. In their place I need MapsKt, CoroutineScope, CoroutineScopeKt and MainCoroutineDispatcher. Other places in the project probably still use the old wrappers, so I will not delete them as part of this change. Separately, a related Kotlin utility, CommonUtils.findWebContentByPageName, is being marked @JvmStatic so Java code can call it directly. That belongs to the same move toward calling Kotlin APIs directly from Java.

Both fromNotificationSettings branches have to change together. If only one is converted, the file mixes both styles and the old imports cannot be removed. The second branch still computes the flag from the extras with a default of false, or FALSE when extras is null. Only a true value goes down the coroutine path; anything else goes on to getAccountViewModel().loadUserInfo().

A test should cover three things. First, phoneTypes returns the expected label for each string key "1" through "11" and nothing for an Integer key. Second, when from_notification_settings is true, the init-data lambda runs on the main dispatcher and loadUserInfo is never called. Third, when the extra is missing or false, loadUserInfo is called and no coroutine is launched.